The shared list adapter calls change notifications and reads item positions through methods named e, a and c. It is unclear which RecyclerView calls these mean, and they probably do not match the public API the project builds against. Removing a row and reporting which row was clicked or long-clicked should work through the standard, readable RecyclerView calls, and subclasses should follow suit.

Today `remove(int location)` bails out on a bad index, drops the item, and then calls e(location + 1) and a(location + 1, data.size() - location). The item view holder's click and long-click handlers pass e() as the position. I read these as "item removed", "item range changed" and "adapter position", so I map them to notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition(). I am keeping the +1 offset and the range count exactly as they are. The offset probably accounts for a header row in the pull-to-refresh list, and changing it here would move every notified row. The long-click handler still returns false when no listener is set, so the event is not consumed.

OrganizationAdapter has the same pattern: c() in several of its methods, and e() and a() in its own remove. Those become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Its overrides, now bindItem, setNodeAt and insertNodeAt, have to match the base class method names, which still needs a check. getAdapterPosition can return NO_POSITION while a layout is pending, so listeners may need to guard against it. A test should show that removing index i notifies removal at i + 1 and a range change from i + 1, and that a click reports the holder's adapter position.